Opening a video item in the detail pager misbehaves. The video page sets the feed item as the tag on the preview ImageView, and it loads the preview picture into that same ImageView through the image loader. Glide also puts its own tag on the view it loads into. The two uses collide, so a tap on the preview may not pass the right item to the activity's onDetailImageClicked, or image loading itself may break. Tapping a video preview should reliably hand over its item. The picture should still load, and a video with no image should still open as a video page.

Right now VideoDetailView.setItem looks up detail_video_preview as an ImageView, calls setTag(item) on it, and then asks ImageLoader to load item.image into that same view. The class comment says a tap reaches onDetailImageClicked with the item as the view's tag, so the click path probably reads getTag() and casts it to FeedItem. Glide keeps its Request in the tag of its target view. The item and the request fight over one slot: the later write wins, and Glide may also refuse a view whose tag is not its own.

Using setTag with a key id would keep both in one view. It would also mean changing whatever reads the tag in the click handler, and Glide can still be touchy when the plain tag is taken. I prefer to give each its own view. The tappable frame, detail_video_preview, carries the item. A child ImageView, detail_video_image, is the Glide target. The click handler keeps reading the plain tag off the tapped view and needs no change. So the detail_item_video layout has to wrap an image view with that new id inside the preview frame. I also need to confirm the click listener sits on the frame and not on the image. I'll update the class comment to say the item is the tapped frame's tag.

Items with no image matter here: item.image may be null. The load call into the image view should still leave the page usable and still produce a VideoDetailView. I'm adding a vid2 fixture that has only a title to cover that case.

In the test, for vid1, I want two checks. The preview's tag should be a FeedItem with id "vid1". The detail_video_image tag should be a Glide Request. That shows the two tags no longer clobber each other. The test then needs imports for R, FeedItem and Request, and it should check that vid2 still gives a VideoDetailView.